The PIN pad that maps the ten digit buttons to the characters they type is built on a project-local pair class with an unclear name (SiteCookies) and two project-local collection helpers. Nothing in the name SiteCookies suggests a button/character pairing, and its fields are just `a` and `b`, so the wiring is hard to follow. The pad should use the standard Kotlin library's pair and collection helpers, in line with the neighbouring code being moved onto standard types. Digit input, backspace, submit and enabling or disabling the pad must behave exactly as before.

Right now the PinPad constructor builds an array of ten SiteCookies objects. Each one pairs a resource id (R.id.btn_0 through R.id.btn_9) with the character that button appends. It turns the array into an iterable through CollectionUtils2.toList, sizes an ArrayList with CollectionUtils3.sizeOrDefault(pairList, 10), and then maps each entry to a new SiteCookies of the found View and the digit. That list becomes digitButtons. A second loop reads `.a` as the View and `.b` as the Character to attach a DigitClickListener. The enable setter walks digitButtons again and calls setEnabled on each `.a`, then on the backspace and submit buttons.

The problem is readability and coupling, not behaviour. SiteCookies is a generic two-field holder, but its name points somewhere else entirely, and `a`/`b` say nothing about which field is which. The two helpers are thin wrappers around what the Kotlin standard library already offers. The surrounding code is moving to standard types: PinInputHandler is switching to SetsKt, MapsKt and CollectionsKt, and VaultUtils and CoverActivity are getting clearer names. PinPad should follow the same direction so these local helpers can eventually go.

The simplest fit is kotlin.Pair, using getFirst() and getSecond() in place of `a` and `b`. Alongside it I'll use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, which match the old helpers' contracts one to one. I considered a small dedicated class with named fields such as view and digit. That would read even better, but it would add a new type, and the other files are converging on standard library types rather than new local ones, so Pair keeps things uniform. I also considered rewriting the loops as streams or for-each. I'll leave the loop structure alone to keep the change mechanical and easy to review.

Behaviour has to stay identical. listOf over the array keeps the order, so btn_0 still maps to '0' and so on up to btn_9 and '9'. The size hint stays 10. It is only a capacity hint anyway, and since listOf returns a real collection its actual size is used. The `digit.getClass()` call, which acts as a null check on the character, stays as it is. findViewById can return null for a missing id. Today that null would be stored in the pair and would fail later at setOnClickListener, and that stays the same. The comment saying `entered` must exist before the listeners run still holds because the ordering is untouched.

Other pieces need attention. The imports of SiteCookies, CollectionUtils2 and CollectionUtils3 go, replaced by kotlin.Pair and kotlin.collections.CollectionsKt. Any other code that reads digitButtons, or casts its elements to SiteCookies, would break after this, so I need to search for such uses. PinInputHandler now calls pinLockView.setEnabled(false) rather than setEnabled2. I should check that PinPad's enable method actually carries the name callers use. Once nothing references SiteCookies or the two helpers, I can look at whether they can be removed, but that belongs to a separate step.

A test should pin down the mapping and the toggling. Clicking each of the ten buttons should append the matching digit in order. Calling the enable setter with false should disable all ten digit buttons plus backspace and submit, and calling it with true should re-enable them. Backspace should still remove one character on click and clear everything on long click. The list should contain exactly ten entries, with each View paired to the character of its id.